A plant result's growing conditions (water, sunlight, temperature range) are not shown in the result list the way a stone's physical properties are. They should appear there, rendered in Compose like the stone properties, so plant results are complete and tapping a condition can show its detail.

In ComponentBinder's dispatch, PhysicalPropertyData is the only case handed to Compose. It adds a ComposeView to the parent, takes the child index from parent.childCount, and calls ComponentContent.render with the night-mode flag and the current composer. ConditionData has no branch of its own here. Now that ComponentContent gets a composable for conditions through PlantContent, the binder should route ConditionData to the same ComposeView path. The simplest way is to widen the existing branch to match both types and update its comment, instead of copying the ComposeView setup.

There is one trap. ComponentContent's fallback, now AutoLayoutViews.views, calls back into ComponentBinder.bind for any type it does not handle. If ComposeView routing and the Compose handling ever disagree about a type, the two would recurse forever. ComponentContent must therefore handle ConditionData itself, which is why it is changing alongside. A test should bind a ConditionData, check that exactly one ComposeView child is added, and check that it shows the title, water, sunlight and temperature lines.